The Robolectric UI tests each carry their own helper for finding a fragment anywhere in the fragment tree. NotificationsListTest has one that other tests borrow, Profile has a generic copy, MoreScreen has one just for MoreFragment, and OnboardingQuestionsTest has its own current-screen lookup. These copies drift apart and tie unrelated tests to each other. I want one shared lookup in the test support package that every test uses.

DeepLinkTest currently calls NotificationsListTest.find on the main activity's support fragment manager. It uses that to wait for ChatFragment, to read its CHAT_ID, and to find ThingMainFragment and read its USER_ID. PushRoutesTest and NotificationsOfflineTest call the same method, so a test about deep links depends on another test class. Profile already has an identical generic recursive find(FragmentManager, Class). MoreScreen has a private recursive search for MoreFragment. The simplest fix is to give testsupport a single Ui.find that walks child fragment managers, plus Ui.navScreen to replace OnboardingQuestionsTest.current. Making the NotificationsListTest method the public helper would only keep the odd cross-test dependency, so I'm not doing that.

In this file the swap is mechanical: import testsupport.Ui and replace the three calls. The 30_000 timeout and the assertions stay the same. Ui.find has to keep the depth-first, first-match behavior, because ChatFragment and ThingMainFragment probably sit inside child managers. Each caller moves to it, and the duplicates are deleted, which probably includes NotificationsListTest's own copy. This is refactoring only, so the check is that DeepLinkTest, PushRoutesTest, NotificationsOfflineTest, and the More, Profile and onboarding tests all still pass unchanged.